When a video is downloaded from the fullscreen player, the file should land in the app's named subfolder inside the public Downloads directory, under its guessed file name. At present the destination is built in a form DownloadManager may not handle as intended, so the download's location is unreliable. Users expect to find the video in that subfolder.

The download handler in FullScreenActivity builds a DownloadManager.Request. It then calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS + "/" + Video_RecyclerView.folder_name as the directory type. The file name from URLUtil.guessFileName goes in as the second argument. The first argument is meant to be one of the standard public directory types. Newer Android versions probably validate it against those types, so a composed path like "Download/Videos" can be rejected or misplaced.

The fix passes plain DIRECTORY_DOWNLOADS as the type and moves the folder into the subPath, as folder_name + "/" + the guessed name. DownloadManager accepts nested relative paths in the subPath, so the subfolder should still be created. The title, notification and enqueue logic stay as they are. A test should click download on the second card and assert that the file ends up at Download/Videos/two.mp4 under external storage. That path assumes folder_name is "Videos" in that setup, which I still need to check.